When common-operator elimination replaces a redundant aggregate with a redistribution of a surviving aggregate, it can feed the redundant aggregate's consumer from a survivor that lacks some of the output columns the redundant one produced. Consumers then see missing or wrong columns. The rewrite should only happen when the survivor's outputs cover the redundant's.

Right now buildRedistribution takes the survivor AggregateOp and builds a CreateProjectionOp that keeps its rows unchanged and redistributes them on the redundant aggregate's distribution. It only bails out with null when the survivor's rel or cluster is missing. The projection passes through just the survivor's own columns, so nothing guarantees that every column the redundant aggregate exposed (from getColumn_names, renamed through getAliasList) exists in the survivor. When two aggregates count as "common" but differ in their output column set, the consumer is silently rewired to a stream that lacks some columns.

I add a containment check at the top, before any rel work. It compares column_name|alias keys so the same column under a different alias does not match. The alias list may be null or shorter than the column list, so I fall back to an empty alias. Returning null reuses the existing "cannot redistribute" path, which callers presumably already treat as "keep the redundant operator". That is worth confirming. A test should cover a survivor whose columns are a superset (eliminated), one that misses a column or differs only in alias (kept), and a null alias list.